In the NAPAS 247 transfer to an account or card, the object passed to the confirm screen has an empty transaction type string. The bundle has no value under the type name used as the key. It also has no fee collection method, so the confirm screen cannot tell who pays the fee. Both should be filled: the sender pays the fee on this screen.

In Fast247BenStep2Transfer, the branches for ACQ_247AC and ACQ_247CARD call setTransTypeStr with bundle.getString("ACQ_247AC") or bundle.getString("ACQ_247CARD"). That uses the type name itself as a bundle key. Nothing here puts the value under that key, so this probably returns null. The fix is to pass the literal type string, which matches the value of transType in that branch.

This screen gives no way to choose who bears the fee. The confirm screen reads the method, so I set "FEE_ACQ" on the object, meaning the sender pays. I set it next to setFee so the fee value and its method stay together. I still need to check that TransferConfirmActivity and the request builder treat "FEE_ACQ" as the sender-pays value and handle it in the total. A test should build the object for both account and card transfers and check that transTypeStr equals the type and the fee method is "FEE_ACQ" before the confirm screen starts.